In MemoryHolder, the read-state lookup and the cache lookup use local names that say little about what they hold: a numbered boolean next to the field it later sets, a numbered cache result, and a loop variable called only "temp". Readers have to trace each one to understand the method. I want these locals renamed to descriptive names so the code is easier to read and review. This is a readability cleanup only, and behaviour must stay exactly the same.

In the read-state method, the local `hasRead2` holds the result of `mRecordDbManager.hasReadRecord(uid, resourceId)`. It is then used in three places: to decide whether an existing `ResourceStatusDb` with `getIsRead() == 0` gets flipped to 1 and saved, to set `isRead` on a newly created record, and finally to assign the outer `hasRead`. The "2" suffix only says it is a second variable beside `hasRead`, not where its value comes from. I will call it `hasReadRecord`, matching the manager method that produces it. In `getFromCache`, `cacheData1` and the loop entry `temp` have the same kind of meaningless suffix or generic name. They become `cacheData` and `tempEntry`, which keeps the existing `tempKey` naming consistent.

I am renaming in place rather than restructuring, for example by inlining the `hasReadRecord` call or rewriting the cache scan as an early return. Those rewrites would be nicer, but they touch control flow, and the goal here is a change that is obviously behaviour-neutral. Every use of each renamed local has to be updated together, and I need to check that the new names don't collide. `hasReadRecord` as a local shadows nothing as far as I can tell; the method call stays qualified by `mRecordDbManager`. I still need to check the enclosing scope of the read-state method for any other variable called `hasReadRecord`. `cacheData` also needs a check against any field or other local of that name in the class. Nothing outside these methods refers to the locals, so no other files change.

No new test is strictly needed. Existing coverage of the read-state path and `getFromCache`, if there is any, should pass unchanged. The cases worth checking are: an existing unread record becoming read, a new record taking the looked-up read flag, and the cache returning the first matching entry or null.